Each time the bookings list inflates a new row view, the adapter creates another MediaPlayer for the message tune. It keeps only the newest one, so the earlier players are never released and leak native resources. Only the newest player should stay alive.

Today getView in MainBookingsAdapter creates a player with MediaPlayer.create on every new inflation and assigns it to mplay. The comment already admits the field keeps only the latest player and that this class never plays it. Every player it overwrites stays allocated until the garbage collector gets to it, and MediaPlayer holds native resources that should be released explicitly. I could remove the field entirely, since it is unused here. Other code may reach the field, though, and I have not checked that yet. The smallest fix that keeps behaviour the same is to release the old player just before the field is overwritten. The null check covers the first inflation, when no player exists yet.

A test should inflate several rows and record each player as it is created. Afterwards exactly one player should not be in the END state. The related fragment test also checks that the fragment's own tune player ends up in END after switching away through the left drawer. That part depends on the fragment's own handling, which is separate from this adapter.